The asynchronous image loader has two reliability problems. Its in-memory cache of soft references is read on the calling thread while background tasks write to it, with no coordination, so concurrent use can corrupt the map or return inconsistent results. Every time it decodes an image from the local cache file or from the network, it also leaves the input stream open, which leaks file descriptors and sockets over a long session. Cache lookups, inserts and removals should behave consistently under concurrent use, and every stream should be closed once decoding ends, including on failure.

Right now `imageCache` is a plain map from URL to `SoftReference<Drawable>`, and no access to it is guarded. `loadDrawable` and `getCacheDrawable` do a `containsKey` followed by `get` on whatever thread calls them, and the removal loop over `urls` does a `containsKey` followed by `remove`. Meanwhile the task on `executor` calls `imageCache.put` after `loadImageFromUrl` returns. If the map is an ordinary hash map, which seems likely, a put that resizes it while another thread reads can lose entries or hand back garbage. Even without a resize, the check followed by get is not atomic, so an entry can disappear between the two calls and `softReference` can be null.

The second problem is in `loadImageFromUrl`. Each branch passes a freshly opened stream straight into `Drawable.createFromStream` and never keeps a reference to it. The cache-file branch wraps a `FileInputStream` in a `BufferedInputStream`. The retry branch after a bad cache file, the no-cache-file branch and the no-SD-card branch each call `new URL(imageUrl).openStream()`. None of these streams is ever closed, so every decode, successful or not, leaves a descriptor or connection for the garbage collector, if it ever collects it.

For the cache, I plan to wrap each compound operation in `synchronized (imageCache)`. That covers the lookup in `loadDrawable`, the lookup in `getCacheDrawable` with its null return, the removal, and the put in the background task. Switching the field to a concurrent map is the obvious alternative, but the check followed by get and the check followed by remove are compound operations that would still need rewriting. A concurrent map would also reject a null key if a caller ever passes a null URL. Locking on the map keeps the current semantics exactly. The locks stay short. The network and disk work in `loadImageFromUrl` and the `handler.post` both run outside any lock, so no thread blocks on I/O while holding it. This depends on `imageCache` never being reassigned, since otherwise threads could lock different objects. I still need to check that it is final, or at least assigned only once.

For the streams, I plan to hoist each one into a local set to null before its `try`, assign it inside, and close it in a `finally` through a small static helper, `closeQuietly`. The helper ignores null, because `openStream` or the `FileInputStream` constructor may throw before anything is assigned. It logs an `IOException` from `close` rather than propagating it, so a failed close cannot hide a drawable that was already decoded. Closing after `createFromStream` returns is fine because decoding has consumed the data by then. The existing catch blocks, including the `imageCacheFile.delete()` calls and the log messages, stay as they are. The only difference is that the stream now gets closed on every path.

Some behaviour does not change. A cleared soft reference or a failed load still leaves its entry in the map and triggers a reload. The `writeCache` task still gets submitted. The file-read branch still catches only `FileNotFoundException`. Putting the close in `finally` does not change which exceptions escape.

A test should run many threads that call `loadDrawable`, `getCacheDrawable` and the removal path on overlapping URLs, and check for no exceptions and consistent lookups afterwards. For the leak, a stubbed URL handler or a counting stream wrapper can check that every stream opened during decoding is closed. That should cover a successful decode, a decode that returns null, and the path where opening the stream throws.